The OTP and verify parameter names in the login flow do not match what they carry. In the model, the argument named "code" is actually the mobile number sent for the SMS, and in verification the argument named "phone" holds the OTP. The names should describe their values across the contract, presenter and model, and the requests sent must stay the same.

Right now `requestOtp(phone, code)` builds `SendOtpRequest` from the second argument and the language code. So "code" is really the mobile number. `requestVerify(phone, code)` is worse: the presenter's `verify(otp, dialCode)` passes the OTP as "phone" and the number as "code". `LoginRequest` is then built as (code, phone), which means (number, otp). The code works only because each name is wrong in a way that cancels out. Anyone reading or calling it would probably swap the arguments.

I'll rename instead of reordering the arguments. That way every caller keeps passing values in the same positions and nothing on the wire changes. Both model methods become (code, mobile). The OTP request uses `mobile`, and `LoginRequest` gets (mobile, code). The presenter's `loginButtonClicked` and `verify` and the `OtpContractor.Presenter` declarations get matching names. The view's call sites still need a check that they pass the number second. A test should confirm that both payloads keep the same field values as before for a given number and OTP.